The guide screen's page-scroll handling compares the scroll state against the bare numbers 2 and 0. That is hard to read and easy to get wrong. The check should name which scroll states it means, with the guide-ending behaviour unchanged.

In the scroll-state callback, the code sets isLast to false when state equals 2. When state equals 0 and isLast is true, it checks whether currentPosition is the last index of imgList. If so, it records that the guide has been shown and starts LoginActivity. The comment above explains the plan: a drag on the last page sets isLast, no settle follows, and the idle state ends the guide. Between pages a settle clears the flag first. The raw literals hide which states are meant, so a reader has to recall that 2 is settling and 0 is idle.

I'll swap the literals for ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE. Those constants should hold exactly 2 and 0, so the behaviour stays identical. I'm using the framework's constants rather than adding local ones so the meaning matches the API. Where the dragging state sets isLast probably deserves the same look. A test should still confirm that swiping past the final page opens login, and that swiping between pages does not.